Lazily created properties across the app go through a LazyFactory helper imported from several different packages, with different entry points (lazy, create, boulangerie). That inconsistency confuses readers. Every lazily initialized property should use Kotlin's standard lazy instead.

In BouleTableRecyclerView, simpleGestureDetectorLazy is declared as a Lazy<GestureDetectorCompat> built with LazyFactory.lazy from the lazyinit package. Other classes pull a LazyFactory from p9, delegates, util or lazyutil, and call it as create, lazy or boulangerie. What these helpers do beyond plain laziness is unclear. The declared type here is already kotlin's Lazy, so switching to the standard lazy keeps the type and the way the gesture detector is read. The standard lazy defaults to synchronized initialization. That is probably harmless for a view touched only on the main thread, but it is worth checking that none of the factories promised a different thread-safety mode.

The lazyinit import goes away. Every other file that uses a LazyFactory variant gets the same rewrite so that no caller remains. After that, the factory classes may be removable, but their other uses still need a look. A test should confirm that the gesture detector is created once, on first touch handling, and reused after that.